The routine in GasLockRegisterPage4Fragment that builds the Wi-Fi provisioning packet names its byte arrays `bytes` and `bytes3`. Nothing in those names says which array is the SSID and which is the password. The offsets into the packet are all computed from these two arrays, so an easy mix-up could corrupt the frame. We want the names to say what each array holds. Behaviour and packet layout must not change at all, so the code is safer to review and maintain.

Right now the packet builder turns `ssid` and `password` into UTF-8 byte arrays called `bytes` and `bytes3`. It then fills a buffer sized at their combined length plus 6. The layout is: 0x24 and 0x4d as a header, then the SSID length and the password length as single bytes, then the SSID bytes starting at index 4, then the password bytes, then a capability byte, then 0x40 as the terminator. The password's start index depends on the SSID array size, and the capability index and the terminator index depend on the sum of the two array sizes. With names as vague as `bytes` and `bytes3`, it is hard to tell at a glance that `bytes.size` belongs in one slot and `bytes3.size` in another.

I'll rename them to `ssidBytes` and `passwordBytes` everywhere they appear in this block: the buffer size, the two length bytes, both copy loops, and the last two index expressions. The idea of extracting a packet-building helper or switching to a ByteBuffer comes up naturally. I'm leaving that out because this task is about readability only, and a rename cannot change the bytes on the wire. The capability mapping, the `String(buff)` conversion and the size-only logging all stay as they are.

Since the behaviour is identical, the main risk is a missed occurrence or a swapped name, and the compiler catches a missed occurrence. A good test would build the packet for a known SSID, password and capability string. It should then check the header bytes, the two length bytes, where each field lands, the capability value and the final 0x40. That test would catch a swap if someone made one.